Model objects have nowhere to build the children they own. A parameter such as Copyable2 needs an engine of its own, made when it is put under an owner. A copy or a freshly read parameter must get a fresh engine too, never share the original's. Today nothing runs at those moments, so subclasses cannot do this. Subclasses also have no common way to find the nearest owner of a given class. This matters now that Copyable2 becomes a full AbstractParameter7.

ModelObject2 only exposes getNodeProvider, which casts the node parent. The base attach(key, owner) just records the owner. The restore(AttachedValue) and restore(DocumentReader) callbacks, which I take to be invoked by the copier and the reader once fields are assigned, do nothing for subclasses here. I want three subclass hooks in ModelObject2, all empty by default. The first runs when a detached node gets a non-null owner. The second, restoreState(original), runs after a copy. The third, deserialize(reader), runs after a read. That way Copyable2, through AbstractParameter7, can build its engine in one place per path instead of checking in every getter. The attach override reads getNodeParent() before calling super. It fires the hook only on the detached-to-attached transition. Re-attaching an already owned node, or detaching with a null owner, must not rebuild anything.

I'm also adding an empty onParentAttached(Container) for subclasses, and findAncestor(Class). findAncestor walks getNodeParent() upward from the parent, not the node itself, which matches how ChangeBuffer.of finds a buffering owner. A test should pin down three things. The engine is null before attaching and present after. A copy gets a different engine whose node parent is the copy. Attaching twice does not replace the engine.